The test helpers for waiting on the main looper, reading on-screen text, resetting the database and building JSON rows are copied across several test bases: the shell, shop and services suites. The copies can drift apart. I want one shared set of helpers that every suite uses, so a fix only has to be made once.

Right now ShellTesting has its own static row(String...) that builds a JSONObject from key/value pairs, and it clears DatabaseOpenHelper's static dbHelper through ReflectionHelpers. ServicesTesting does the same reset. ShopTestBase and ServicesTesting each carry their own await (250 tries of 20 ms sleeps with a main-looper idle) and awaitToast. Both also have a text(view, id) reader. ShopTestBase has a texts/collect walker, and ServicesTesting has noNetwork. I'm moving all of these into one AppTesting class. ShopTestBase and ServicesTesting will extend it, so their callers keep the same unqualified names. ShellTesting is a static utility rather than a base class, so it calls AppTesting.freshDatabase() directly.

Because ShellTesting.row is going away, every test that used it needs a new reference: OpinionTest, SplashTest, ReceiversTest and probably others. Those switch to AppTesting.row and import it. ShopTestBase keeps its own instance row(table, key, value), and I still need to check that the varargs row inherited from AppTesting doesn't clash with it. Unused imports come out. The existing suites passing unchanged is the test that matters.